Push-open tracking is wrong when a notification is tapped while the main screen is already open. The "push clicked" event then carries the wrong post id and text, taken from the intent that first started the screen rather than from the push just tapped. Opening a deep link that has no host can also break the screen instead of being ignored. Background event subscriptions are also never cleaned up when the screen goes away. Each push tap should be attributed to the right post, hostless links should be quietly ignored, and pending work should stop once the screen is destroyed.

trackPushOpened takes only the push id. It sends the "push_opened" device event for registered devices, then reads getIntent() and pendingPostId to build the PUSH_CLICKED label. That works on the cold-start path, where pendingPostId has just been read from getIntent(). In the new-intent path, though, the post id is read from the incoming intent into a local newPostId, and "item" is removed from that intent. pendingPostId is not updated there, and getIntent() probably still returns the original launch intent unless something calls setIntent. So the label can carry a stale or zero id and the wrong, or missing, "text".

The simplest fix is to stop reading activity state inside the method. I'll pass in the intent and the post id. The cold-start call passes getIntent() and pendingPostId. The new-intent call passes the incoming intent and newPostId. I could call setIntent in the new-intent path instead, but that changes what getIntent() returns for the rest of the activity. It would also still leave pendingPostId wrong for tracking. Explicit parameters make both call sites correct without side effects.

In openPageForUriHost, the switch runs on uri.getHost(), which is null for a link without a host. Switching on a null String throws a NullPointerException, and the surrounding catch is probably there for URI parsing errors rather than that. Wrapping the host in String.valueOf turns null into "null", which matches no case. The link is then ignored like any unknown host, which is what the comment promises. I'll update the comment to say so. A plain null check would also work, but it adds a branch for the same outcome. The "push_opened" subscription is added to disposables, and nothing disposes them at end of life. I'll add onDestroy to dispose them before calling super, so a request in flight can't call back into a dead activity. onStop stays as it is.

Tests should cover a push delivered to a running activity. They should check that PUSH_CLICKED is tracked with that push's id and text, not the launch intent's. Cold start should still be tracked with pendingPostId. A deep link with no host should leave the screen running and unchanged.